Several card-view layout classes hand raw integers to Android layout APIs: 1 and 0 for orientation, -2 for wrap_content, 1 for gravity. They work, but a reader must know the framework's values or trust a comment. The constants should be named so the layout code reads plainly and stays easy to review, with no change to how anything renders.

In AssociationTypeView the constructor calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. createRow sets each row's orientation to 0, which is horizontal. The shared tile params use -2 for height, which is WRAP_CONTENT. The comment explaining the 1 is the only thing tying that number to its meaning. I want to replace each literal with the framework constant of the same value: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LayoutParams.WRAP_CONTENT. The comment about 1 then becomes redundant and goes. The comment on the integer-division padding share describes real behaviour, including the ArithmeticException on an empty list, so it stays untouched.

The same cleanup has to happen in the sibling classes. AssociationItemView also uses 1 for orientation and gravity, so it needs Gravity.CENTER_HORIZONTAL and a Gravity import. SlotLayoutParams passes -2, -2 to its super constructor. Since the constants equal the old literals, behaviour is unchanged. A test is barely needed, but a check that a new AssociationTypeView reports vertical orientation and that createRow returns a horizontal row with wrap_content tile height would pin it down.